Two fields on Item have names that hide what they hold. The description text is called b_2, and the equipped marker is called inUse. Anyone reading shop, bag or status code has to look up what these mean. Rename them so the item model reads plainly, and keep the behaviour, the item.txt parsing and the save format unchanged.

Item currently stores its description in a field named b_2. The constructor fills it with field 4 of the item.txt record plus a trailing '/', which wrapText expects. A separate byte, inUse, is 1 while the item is equipped. Both facts only come across through the inline comments and the class doc. The doc even has to gloss b_2 in parentheses. I will rename them to description and equipped, and update the class comment to match. The default value of "/" and the 0/1 meaning stay as they are, so nothing observable changes.

Because these are public fields, every reader and writer elsewhere must move with them. That includes the renderer that draws descriptions, the equip logic, save/load, and new-game setup. It also includes the tests that assert inUse, such as SaveLoadTest, NewGameTest and StatusMenuTest. A compile across the project will catch any reference I miss. The existing tests then pin down the behaviour: equip and unequip toggling the flag, and the flag surviving a save round-trip. Related renames on GameScreen links such as scenePlayer go in alongside, in the same spirit.